The callable that runs last in an events download, deleting stored events the server no longer sends, is called `ActionCallable`. That name says nothing about what it does, so readers of `EventRepository` cannot tell its purpose without opening it. It should get a name that says what it does.

Today `EventRepository` collects the ids of the received events in the order they arrive. Once all events are processed it passes `ActionCallable(4, this, ids)` to `RoomHelpers.executeInTransaction`. According to its doc comment, that class deletes stored events whose ids are missing from the server response, or all of them when the response is empty. The class name hides this, and the `kind` value 4 is documented only as a merge tag, which adds no meaning at the call site. Renaming the class to `DeleteStaleEventsCallable` puts its intent right where it is used. A comment at the call site would also help, but it would leave every other reference just as opaque.

The rename must be purely mechanical. The constructor keeps the same parameters (kind, repository, ids) and the same field order, and the body does not change. The import in `EventRepository` moves to the new name. Other places that still use `ActionCallable` probably need a look, so I will search the whole project for it. No behaviour changes, so current tests on stale-event deletion should still pass, including the case where the server sends no events.